The photo-picking screen has small leftovers that static analysis flags: a Uri local in the KitKat picker branch that is never read, and a compress helper that stores its decoded Bitmap in a variable only to return it. These should be tidied with no change in behaviour.

In the SELECT_PIC_KITKAT case, when data is non-null, `temp` is assigned `data.getData()` and then `photoUri` is assigned the same call. Nothing reads `temp`, so it is dead and only draws a lint warning. Dropping it loses nothing, because `getData()` is a plain getter and calling it twice had no side effect. The compress helper ends by decoding the ByteArrayInputStream into a local `bitmap` and returning it right away. Returning the `BitmapFactory.decodeStream` result directly reads better and keeps the existing comment.

A null decode result still passes straight to the caller, so callers see no change. The same redundant-local pattern sits in the web activity's compress helper, and `.toString()` calls on strings appear in the travel recorder, so I am cleaning those in the same pass. No new test is needed. A check that a picked image still loads and compresses as before is enough.